When a sticker is deleted in the image sticker editor, the remaining stickers keep their old z-order values, which leaves a gap in the layering. Another z-order routine can also crash when the sticker array has empty slots. Layering should stay consistent after deletes, without exceptions.

Right now the delete path in ImageStickerEffect destroys the current sticker and nulls its slot. It never touches the z-order values of the other stickers. Any sticker that sat above the deleted one keeps its old value, so the ordering gets a hole. Code that later assumes z-orders run up to the count will probably misbehave. Separately, a later method loops from mCurrentStickerCount - 1 to mSticker.length and calls setZOrder(i) on each slot. Slots past the live count are probably null, so that loop can throw.

On delete, I will read the deleted sticker's z-order before destroying it. Then I will decrement every non-null sticker whose z-order is higher. I do this instead of renumbering everything by slot index, because slot position and z-order are not necessarily the same. This approach keeps the relative stacking the user chose. The loop runs over mCurrentStickerCount before the count drops, and it skips nulls. Deleting the topmost sticker changes nothing else. The trailing loop gets a simple null guard. StickerEffect gets the same fix. Tests should delete a middle sticker and check that the survivors keep their relative order with no gap. They should also run the reorder path with a partly filled array and check that it does not throw.